A pokémon-nearby alert from a trainer wipes out that trainer's private message or pending friend invitation from the notification shade. Team and global pokémon alerts are posted under the sender's user id, and that id is also used by private chats and invitations, so the newer alert replaces them. Users then lose the private message they were about to read. Each channel's pokémon alerts should appear as one notification per channel that updates in place, and a private message or invitation from the same person should stay visible beside them.

In the messaging service, the team and global pokémon handlers each count alerts under a fixed group key ("team9090" and "global9091", built from TEAM_DEFAULT_ID and GLOBAL_DEFAULT_ID). The notification itself is still posted with createNotification(userId, ...). The private and invitation handlers also post under the sender's user id, so the alert collides with them. The comment on the two constants even says the default ids "only form map keys." The TeamPokemonNotification and GlobalPokemonNotification wrappers do the same with message.getUser().getId(), and they need the same change.

The code already points to a fix. Each channel has a stable default id that is used for the group key, so I'll post the alert under TEAM_DEFAULT_ID or GLOBAL_DEFAULT_ID. A newer alert on a channel then replaces the older one, which suits a fixed "pokémon nearby" body. It also stays in a different id space from user ids. I considered offsetting the user id or hashing the channel and sender together. I'm rejecting that because it would keep one alert per sender per channel, and it could still collide with real user ids. I do need to check that 9090 and 9091 can't be real user ids and that they don't clash with the reminder ids (0 and -1). In the wrappers, putOrIncrementGroupItem now stores the channel id, not the first sender's id, so clearing by the stored id cancels the right notification. The clearNotification doc should also list a channel's default id as a valid id.

The comments on the class, the constants and both handlers need rewording. For tests, after a private push from ash, global and team pokémon pushes should be posted at 9091 and 9090, each with the username, the nearby text and the correct activity stack. Ash's private notification should still exist afterwards, and its content intent should still open SingleChatActivity for ash. The old assertions that expected the alerts at ash's id must go.